Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then giving the app a moment to react, reading one text column out of the rows a RecyclerView currently shows, and finding the shown row that holds a given text. The rubbish-clean test has all three, the file-list test has its own tap helper, and the video-tab test has its own row lookup. These should live in one shared place in the test host so that every screen test uses the same behaviour, and new tests do not copy them again.

Right now RubbishCleanTest defines a private click(View) that calls performClick() and then host.waitFor(() -> false, 100) as a short pause. It also has rows(Activity, int), which walks the children of the RecyclerView id_activity_rubbish_result_layout and collects the text of one view id per row, and row(Activity, String), which finds the child whose id_item_rubbish_content_name equals a name and throws an AssertionError "no row …" otherwise. FileListTest has the same tap-and-wait helper, and VideoTabTest keeps a static rowWith(RecyclerView, String) that returns the first shown child whose AppHost.texts contains the text, or null. It is the same code in three places, and it drifts a little each time it is copied.

I want to put these into AppHost, which every test already holds as host. The tap helper needs waitFor, so it becomes an instance method there; the column reader and the row finder need no state and can be static methods that take the RecyclerView. For the row finder I take the VideoTabTest version, which looks at every text in the row and returns null, and not the rubbish-test version that matches one id and throws. The null-returning form is the one VideoTabTest needs, because it polls inside waitFor until a row appears and asserts null once a row is gone. A throwing version would not work there, and keeping both versions would bring back the duplication I am trying to remove.

There are side effects in RubbishCleanTest. A missing row now gives null, and host.click(null) fails with a NullPointerException instead of the clearer "no row" message. That is acceptable in a test, but it is worth knowing. Matching on any text in the row, not just the name field, could in principle hit a different row whose size or other text equals the name. With names like "x.tmp" that seems unlikely. I keep thin local rows and row wrappers that pass in the result list, so the test bodies stay readable. The RecyclerView import is no longer needed in the test classes, and neither is ArrayList in FileListTest. VideoTabTest calls switch to AppHost.rowWith, and its local copy goes away. The rest of FileListTest probably also needs its calls moved over to host.click.

The assertions stay as they are: the 500/" B" header, the 0B and 200B delete sizes, and collapsing then expanding to 2 rows. They should pass unchanged, and that is how I confirm the shared helpers behave the same as the local ones did.